The history-track screen refuses an end time earlier than the start time and shows "结束时间必须晚于开始时间", but nothing checks what happens after that refusal. The screen should keep the end time it had, not the rejected one, so the track query and the replay still cover the valid window. This needs a regression test so the behaviour cannot break unnoticed.

HistoryTraceActivity checks the chosen end time against the start time and shows a toast when the end is not later. The open question is what state it keeps afterwards. If the refused value leaked into the stored end time, the query would go out with an inverted or empty range. Then the replay would start at the wrong point or show nothing. I'm not changing production code here. I'm adding a test to StatisticsJobsTest next to historyReplaysTheTrackWhenTheGeocoderFails and reusing its helpers: pickDate, pickTime, clickItem, waitFor, settle, nextStarted and rows.

The test sets the end date to 2018-03-05, the start time to 09:00, and then tries 08:00 as the end time. It asserts the exact toast text. Then it opens the first list item, waits for getHistoryTracks.do, and settles. I drive onRegeocodeSearched with a null result and code 1000 five times so each point falls back to "无文本信息描述". That also keeps the test independent of a real geocoder. Finally it opens TraceReplayTextActivity and checks that the first row is the 09:01:00 point at 0.0km/h. That row shows the query really ran from 09:00 with an end time that was left unchanged.